Each terminal control names the same three duties differently: barcode driver, other peripherals' drivers, and the capabilities that block a given one. ProductManager cannot ask every product's control the same way. Sdm450Control should answer under the names the other controls share.

Sdm450Control exposes its barcode driver, modeProvider, through getDeviceDriver. It reports blocking capabilities through conflictsOf, which collects the capabilities of the PowerFunctions returned by PowerFunction.conflictsOfPowerType. Both carry @Override, but the sibling controls use other names for the same things: getBarcodeHandle, getHandleSet, getSupportedPowerSets, collectLocks. So one shared base cannot declare them. I am moving every control onto the three abstract methods of PinControl: getDriver, getDriverSet and getCapabilities. Renaming in place fits better than keeping the old names and adding forwarding aliases. With aliases, each class would keep two names for one thing, and the per-product names would stay in reach.

The behaviour stays the same. I keep the same modeProvider return and the same read-only set, which is empty when nothing conflicts. I still need to check Sdm450Control's DriverSet getter against getDriverSet, and find every caller of the old names. A test should show that getDriver returns modeProvider. It should also show that getCapabilities gives an empty, unmodifiable set for a capability without conflicts.